The view holder in AddContactsActivity casts every findViewById result explicitly, even though findViewById is generic and the casts add nothing. This is noise that linters flag as redundant. Other screens have the same casts. I want the lookups cleaned up so the code is easier to read, with no change in behavior.

MyViewHolder's constructor looks up five views from itemRoot and casts each result: an EditText for number, another for describe, a Button for delete, an ImageView for icon, and a SwipeMenuLayout for item. findViewById now infers its return type from the field it is assigned to, so these casts are redundant. Dropping them leaves the lookups and the setTag(this) call exactly as they are. One thing still needs a check: the generic signature depends on the compile SDK level, so I should confirm the project targets at least API 26 before relying on it.

The same cleanup belongs in the other activities that still cast their lookups, such as the popup setup in Credentials and the radio button lookup in BankCardAuthenticationActivity. I'll take care of those along with this one. No new test is needed, since the behavior doesn't change. A successful compile plus the existing list screen still inflating and binding its rows is enough to confirm the types resolve as before.